The shared utility class still points at types in packages they are leaving, and some of those types have names that say nothing, such as the exception thrown by the JS bridge helper and the folder-type enum used for the APK download folder. Now that request bodies, ad-id, encoding, context, config and encryption classes live in their new packages, the utility class has to follow them so the project builds. The JS bridge error and the folder type should be referred to by readable names, so that callers and readers can tell what is being thrown and which folder is meant.

Right now AppUtils2 imports RequestBody from app.sdk.core.base.common.net. It takes the ad-id classes from app.tracking.device.info.adid and ByteEncoder from the encoding package under the same tracking tree. SdkContext, ConfigManager and Encryptor come from the old controller and tools packages. throwJsException takes and declares a$b$a, a name whose meaning is unclear. The download-folder lookup passes the fully qualified com.mintegral.msdk.base.common.b.c_2.MINTEGRAL_700_APK to FolderPaths.getPath. These types are moving to new homes. FolderPaths.getPath now takes a FolderType, so the class has to be pointed at them.

I am repointing the imports directly and not leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and the unclear exception and enum names are exactly what I want gone. The RequestBody in its new package probably exposes its parameter method as addParam rather than add, so putNonEmpty needs that call updated. Its blank-key and blank-value guard and its try/catch stay as they are. For the folder, I import FolderType and use FolderType.MINTEGRAL_700_APK. The external-storage-mounted check and the "/download/.mtg" + packageName suffix stay the same.

The exception rename has to land everywhere at once. MethodInvoker builds the exception and calls AppUtils2.throwJsException. With the new names it uses setErrorClass and setMessage in place of the two a() overloads. BridgeMessageParser throws and catches the same type. If throwJsException declared one type while its callers caught the other, the checked-exception flow would not compile. So the helper's parameter and its throws clause both change to JsBridgeException. Any other callers of the old packages still need a look.

A test should pin down a few things. putNonEmpty adds the pair through addParam only when both key and value are non-blank. throwJsException rethrows the very instance it is given. When external storage is mounted, the download directory is built from the MINTEGRAL_700_APK folder path plus the "/download/.mtg" prefix and the package name.